The views inside the financial indicator layout (adapter_financial_indicator) use generic ids for the left indicator, the title and the description. Names like these are easy to reuse across layouts, which makes references ambiguous and clashes likely. The ids should be renamed with a prefix tied to this layout. FinancialIndicatorView must keep working exactly as before after the rename: it hides the left indicator on request, shows the title and description, applies highlight colours and applies the translation offset.

FinancialIndicatorView inflates adapter_financial_indicator through DataBindingUtil and works through the generated binding fields leftIndicator, titleText and descText. The constructor hides leftIndicator when hideLeftIndicator is set and gives descText the regular font from FontManager. setTitle and setDesc write text behind a null check on the binding and the field. setHighlight switches both text views between 0xFFFA6446 and 0xFF70798C. The translation method moves both by DensityUtils.dp2px(context, 4) times ty. Data binding derives those field names from the view ids. So once the layout's ids take a layout-specific prefix, the fields become adapterIndicatorLeft, adapterIndicatorTitle and adapterIndicatorDesc, and this class stops compiling until it follows.

I could keep the old ids and add the prefix only where a clash actually shows up. That leaves the naming inconsistent, though, and it would come back the next time a layout reuses a generic id. Renaming the ids and following the generated names here is mechanical and keeps the behaviour the same. The colours, the font, the null checks and the 4dp translation step stay as they are. Only the view each call targets is renamed.

The layout XML needs its ids changed, and so do any constraints inside it that refer to the old ids, such as layout_constraint…toBottomOf. I still need to search for other users of this binding or of the old R.id names tied to this layout, including styles, adapters and tests, because anything missed fails only at build time or silently at runtime with findViewById. A test should check that the view inflates, that setTitle and setDesc land on the right text views, that setHighlight applies the two colours, and that hideLeftIndicator leaves the left indicator GONE.